In the Robolectric test suite, compositions from a previous test's activities keep running into the next test. The activities are never destroyed, so an endless animation can keep the main looper busy indefinitely and hang or distort later tests. Each test should start without leftover Compose work from earlier ones, the same way a fresh process would.

The runner's reset step already clears a set of per-process singletons through reflection before each test: the config store's INSTANCE, the Room database instance, and the UAirship fields. Before it clears the UAirship fields, it calls resetComposeMainDispatcher to clear the dispatcher state. Nothing stops the Recomposers that belong to the last test's activities, though. Those activities are never destroyed, so their compositions go on recomposing. An infinite animation leaves the main looper permanently busy, which probably breaks settle-style looper draining in the new test. The fix I want is the one a real process death gives: end every running Recomposer. Destroying the activities is the other option, but the runner has no handle on them. Recomposer's static _runningRecomposers StateFlow lists every live one. Each entry is an inner info object, so I reach the owning Recomposer through its this$0 field and call cancel on it. The field name is unclear, so I'd want to confirm it against the Compose version the project uses.

Ordering matters. Cancelling posts work to the Compose main dispatcher, and resetComposeMainDispatcher clears that dispatcher's flags. So the cancel has to run before the reset, otherwise the reset would be undone. Everything goes through the test's class loader, because each test gets its own Compose classes. A test should show that a screen with a running animation in one test leaves the next test's main looper able to go idle.